The generated binding classes do not build as they stand. SearchBinding does work before calling its superclass constructor, which Java rejects, and it sets text through TextBindingHelper, a helper that is not the standard one. The wanted outcome is that SearchBinding compiles, sets the search field's text through the standard data-binding text adapter, and behaves as before.

SearchBinding's constructor first calls BindingRef.mapBindings(view, 5, null, null) and assigns searchIcon, searchField, clearButton and resultsList from the result. Only after that does it call super(0, view, null). Java requires the super call to be the first statement, so the class does not compile. The superclass arguments do not depend on the mapped bindings. That means I can move super(0, view, null) to the top and leave the mapping and field assignments in their current order. HomeBinding is different because it passes mapped views into its super call, and it needs a delegating constructor for that. SearchBinding does not. The same reordering applies to CreditsBinding.

In the rebind path, the query is written with TextBindingHelper.setText. Sibling bindings use ad hoc helpers: TextBinder, TextAdapter, TextViewBinder, TextContentAdapter. All of them are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I import that and call its setText. The existing comment says this write comes after the listener is attached, so it can reach the listener. TextViewBindingAdapter probably skips setting text that has not changed, but that needs a check. A test should construct the binding on an inflated view, set a query, and assert the field's text. It should also assert that the clear button is visible exactly when the query is non-empty.